The list converters in the uniffi.gemstone package do not use one shared helper layer. Collection sizing, summing sizes and picking a charset go through several project-local helpers with different names, including CollectionUtils, ListUtils, CharsetHolder and Charsets. Some of these expose the same thing under different names (sizeOrDefault versus collectionSizeOrDefault, sum versus sumOf versus sumOfLongs, DEFAULT versus UTF_8). I want every converter, starting with ListOfQuoteConverter, to rely on the standard Kotlin runtime for these, so the encoding is plainly UTF-8 and the duplicate helpers can go.

In ListOfQuoteConverter, allocationSize sizes its ArrayList with CollectionUtils.sizeOrDefault, adds each Quote's computeSize through BufferUtil.addSize, and returns ListUtils.sumOfLongs plus 4 bytes for the int count. The read path decodes each length-prefixed string with CharsetHolder.DEFAULT_CHARSET. The name DEFAULT_CHARSET does not say which charset it is. Sibling converters use CharsetHolder.UTF_8 or Charsets.DEFAULT for the same job, so a reader has to chase the holder to confirm the bytes are UTF-8. The encoding side in the other converters already assumes UTF-8: it reserves up to three bytes per char and uses a strict encoder with CodingErrorAction.REPORT. I still need to check that DEFAULT_CHARSET really resolves to UTF-8 before replacing it.

I am switching to kotlin.collections.CollectionsKt (collectionSizeOrDefault and sumOfLong) and kotlin.text.Charsets.UTF_8. These are what the local helpers most likely wrap, and the Kotlin stdlib is probably already on the classpath. This also settles on one name per operation instead of picking one of the local variants. The wire format and the size arithmetic stay exactly as they are: per-element sizes plus 4, with the default capacity of 10 for iterables that are not collections. The same replacement applies in StringEnumPairListConverter, ConfigEntryListConverter, LabeledValueListConverter2, IdentifiedNameListConverter and any other converter still importing these helpers. After that I should see whether the unnamed helpers are still used anywhere. A round-trip test should write and read quotes with non-ASCII text and check that allocationSize is at least the actual bytes written, including for an empty list.